The test classes that launch the app as a phone would start it carry doc comments that begin with job numbers. Examples are "Job 1:", "Jobs 1–3, 5–7 and 19" and "job 7". Many other test files do the same. Those numbers point to a numbered job list that a reader of the test code cannot see, so they are noise and can go stale. What is wanted is for each comment to describe only what the test covers, in plain words, with no job numbering. The comments should still read cleanly as sentences.

In this file, the header comment and the KDoc on SplashGateJobTest, OfflineModalJobTest, ExternalLinkJobTest, DeferredDeepLinkJobTest, ApplicationStartUpJobTest, MainShellJobTest and AddToCartSheetJobTest all begin with a job reference. Some of the numbers are inconsistent. The header lists "Jobs 1–3, 5–7 and 19", yet AddToCartSheetJobTest says "Job 4". ApplicationStartUpJobTest packs two numbers into one comment: "Job 6" for start-up and "job 7" for the auto-refreshers. A reader has no way to resolve these without an external list, and once that list is renumbered the comments become wrong.

I'll delete the prefixes and keep the descriptions, capitalising the first word that remains. For example, "Job 1: the splash reads..." becomes "The splash reads...". The header keeps its second line, "(one process) a job.", unchanged. In that line "job" means a test case, not a numbered item, so it still reads correctly. I considered moving the numbers into a tag or annotation, but that keeps the very dependency I want to remove. The class names, such as SplashGateJobTest, already say what each test covers.

The edge cases are the combined comments. In ApplicationStartUpJobTest the semicolon has to stay, and "job 7:" comes out of the middle of the sentence. The same cleanup needs to run across the other test files that carry these numbers. Those include forms like "Jobs 61 to 63", "Jobs 95-97", "Jobs 96/97 on the legacy event screen", and a parenthetical inside a sentence such as "(Naver Pay's, job 53, beside it)". Where a number was followed by a parenthetical name, like "Jobs 46 and 99 (shipping type, shipping guide)", the name is promoted to lead the sentence. A search for "Job" and "job" in comments across the test tree should turn up any I miss, though occurrences that mean a test, like the header's, stay.

Only comments change, so no behaviour moves and no new test applies. The existing suite should compile and pass exactly as before. That is the only check needed, along with confirming that no comment text is referenced anywhere.